The audio room screen no longer builds against the current shared APIs: the dialog listeners, the room chat send callback, the banner listener and banner view calls, the share dialog's package and the KTV voice setting have all moved or been renamed. It also misbehaves at runtime. Several colours are parsed from empty strings, so the PK-end confirmation, the mic-cost dialog and the expanded game chat background fail. No join message reaches the room after entering its IM group, and entry effects never play. The screen should compile, show its dialogs, announce joins and play entry animations.

Right now the audio room view imports DialogActions and passes its TapListener, ConfirmListener and CancelListener to the builder chain. The listener types now live on DialogBuilder, so those three anonymous classes have to name DialogBuilder instead. The same kind of drift shows up elsewhere. RoomApi.sendRoomChatMessage wants a SendMessageCallback. BannerListener's methods are now onLoaded and onLoadFailed, and another screen's banner code uses those names too. The banner view is fed with setData and paused and resumed with stopAutoScroll and startAutoScroll. ShareDialog lives under the im.dialog package, and the seat-lock callback has to write KtvVoiceSettings.defaultMode. I'm following the new names rather than adding adapters, because the other screens moving in the same change use them directly.

Several Color.parseColor calls get an empty string. On Android that throws instead of falling back, so the PK-end confirmation, the mic-cost ConfirmDialog and the rounded game chat background all break the moment they are built. I'm putting real values back: white for the PK dialog title and the mic dialog buttons, #FEB822 for the PK warning highlight and confirm button, and #1E2540 for the expanded chat background. The cancel colour #BEBEBE already works, so it stays as it is.

The room join announcement is the part with real behaviour in it. When the room loads, the view registers a fresh AudioRoomEventAdapter as a chat listener but doesn't keep a reference to it. After ImGroupHelper.joinImGroup calls back, the only thing it does is record pageEnterTimeSec. Nothing tells the room that this user arrived. I'll hold the adapter in a package-private roomEventHandler field and assign it in the same expression that registers it. Once the join succeeds, I'll call roomEventHandler.onPairEvent with the channel id and accid. I check Boolean.TRUE.equals(joined) so a null or false result sends nothing, and I null-check the handler. The per-channel throttle is meant to be once a minute, and it probably belongs inside onPairEvent. I still need to confirm it's there and not assume it. Keeping the throttle out of the view means a reload or rejoin won't spam the room, as long as the adapter enforces it.

friendInviteHandler currently points at the ChatRoomNotifier singleton, which has nothing to do with playing a user's entry effect. I'll replace it with a small inner handler whose onAudienceJoined plays nobleAnimView.showEnterAnim for a non-null AudienceUser. I'm keeping the field name because the adapter and the other callers reach this member by that name, and renaming it would spread the change further. A null user simply does nothing.

getJoinAnnounce returns the stat source from LiveRoomManager, and that is tracking data, not a label. It would show up inside the join message's bracketed label. None of the room types carry a label on this client, so the method returns an empty string and the plain join text is used. I'll note why in the javadoc. loadingDialog becomes package-private so the adapter and the activity can reach it the same way they reach the other members in that block. The unused MenuSelectListener import goes away.

For testing, the main thing to pin down is the join path. A successful joinImGroup callback should call onPairEvent exactly once with the room's channel id and accid, and a false or null result should not call it. A second join within a minute on the same channel should not produce a second message, if the adapter really throttles. onAudienceJoined should start the enter animation for a real user and ignore null. On the UI side, opening the PK-end dialog and the mic-cost dialog, and expanding the game chat, should no longer throw. Pausing and resuming should stop and restart the banner scroll, and a failed banner load should hide the banner.